The text-to-speech button an article screen reports to its listener should always be keyed by the article id the fragment actually holds, on both creation and teardown. Otherwise the host can register and unregister buttons under mismatched ids, leaving stale or missing audio controls.

Right now ArticleFragment calls getArticleId() when it tells onArticleListener that the text-to-speech button was created after rendering, and again in onDestroyView when it is destroyed. The listener probably pairs these two calls by id. If getArticleId() does not return exactly the articleId field the fragment works with, the two calls may not match. That could happen if it reads from arguments, maps the value, or changes over the fragment's life. I still need to check its body. Passing the articleId field in both places makes the create and destroy calls use one source, so they line up. The textToSpeechButtonCreated guard stays as it is.

A related audio fix goes in alongside this. The play/pause user event reported only isWaitingToPlay, so a click while audio was already playing looked like idle. It should report isPlaying || isWaitingToPlay. A test should assert that create and destroy carry the same id for one fragment, and that the event reports true when playing.